The Me-screen tests (album, dynamic posts and others) each carry their own helpers for answering a file picker and tapping dialog text. The helpers live in a Me-only class, and dialog taps depend on a fragile tap on the latest dialog. These user actions should be shared by every test and read plainly, so that new screen tests can reuse them.

Today MeSteps mixes two jobs. It describes what the device holds, such as location, photos and videos, and it also acts for the user through deviceId, nextTapCounts and pickFile. AlbumTest and DynamicTest call pickFile and tap(ShadowDialog.getLatestDialog(), text) directly. Because those helpers sit in a package-private class under the me package, tests elsewhere cannot use them. I'll move the user actions into the AppTest base class as protected statics. I'll rename pickFile to pick and keep its logic: the first file goes in setData, and when there are more files a ClipData is built. MeSteps keeps only the device fixtures, and its unused imports go.

For dialog taps I want choose(text). It looks up the latest dialog itself, lays out its decor view, finds the view with that text, and asserts it exists. Then it climbs to the nearest view, itself or a parent, that has click listeners, because rows often hold the listener and not the TextView. Tests should prove that choosing "find big image" starts ACTION_VIEW with the first album URL, and that choosing delete opens the confirm dialog.